The class yj2 is typed as a cached workspace entry, holding a nullable organisation list and a nullable workspace info. Other code uses yj2 as a general two-value pair, like Kotlin's Pair, so it cannot type-check against that narrow shape. It should work as a generic pair while the workspace refresh keeps reading the same cached entry.

Right now yj2 has two fixed fields. Field e is a nullable List<OrgSummary> and field f is a nullable WorkspaceInfo. The doc comment calls it a cached workspace entry. The name is used more widely than that, as a plain pair of values, so I am making it generic as yj2<A, B>. The fields stay @JvmField e and f, so Java callers keep reading .e and .f. I keep this class rather than switching callers to kotlin.Pair, because other code probably already refers to yj2 by name and reads those fields. The header comment changes to say that the cached entry is a yj2 pair.

WorkspaceHolder casts the coroutine result with `as yj2?`. That cast now needs explicit type arguments, yj2<List<OrgSummary>?, WorkspaceInfo?>?, along with an unchecked-cast suppression. Erasure means the cast no longer checks the element types at runtime. Any other construction sites that relied on the old fixed types still need a look. A test should confirm that a refresh with a cached entry still shows its organisations and info first, and that a null cached result is handled as before.